The contract K-line model's public API is declared with unclear single-letter types: the constructor takes an `f` as its repository manager, and every request method returns an `l<BaseJson<...>>`. Anyone writing a presenter or a test against this model, or against the model contract it implements, cannot tell what they are handling. The K-line model and the model contract it implements should be written against the real framework types, a repository manager and an RxJava `Observable`. Behaviour must not change: the same service methods with the same arguments.

Today `ContractKLineModel` extends `BaseModel` and implements the interface `g`. Its constructor takes a repository manager typed as `f` and passes it to `super`. Each request method gets a service through `mRepositoryManager.a(...)`, either `CommonService` or `ContractService`, and returns what that service gives back, typed as `l<BaseJson<...>>`. The logic is only a set of thin delegations. `getSymbolInfo` fixes the platform to "android". `getCloseOrders` goes to `getCloseOrders2` on the service. `getPlanOrders` calls `getUserPlanOrders`, and `getAllEntrustList` calls `getAllOpenOrders`.

The problem is readability and typing, not logic. `f` and `l` say nothing about what they are. From how they are used, the first is probably the framework's repository manager and the second an Rx observable, but a reader has to infer that. A caller working through the interface `g` faces the same opaque return type. The fix I want is to name the real types: `IRepositoryManager` for the constructor parameter, and `io.reactivex.Observable` for every return type. I also want the interface `g` to declare its methods with `Observable` and extend `com.jess.arms.mvp.IModel`. That way the `@Override` methods in the model match the contract exactly. If the two sides disagreed, the overrides would fail to compile.

I could keep `l` and add comments, or wrap the return values in a new type. Neither is good. Comments would not help the type checker. A wrapper would add a layer that every presenter must unwrap, for no gain. Naming the real types is the smallest change that makes the signatures self-explanatory. I leave the method bodies alone, including the `mRepositoryManager.a(...)` calls. The job is to retype signatures, not to change how services are obtained. I still need to check that the field declared in `BaseModel` accepts an `IRepositoryManager` through `super(repositoryManager)` and still exposes `a`.

Some methods have no override marker: `pingServer`, `getSymbolInfoV2` and `getCloseOrders`. They are not part of `g`, so only callers holding the concrete class reach them. I retype them too. Otherwise the class would mix two spellings of the same return type. Callers that use these methods directly will now see `Observable`, and any that stored the result in an `l` need updating. I also have to be sure each service method really returns an `Observable` of the declared `BaseJson` payload. Otherwise the delegating returns will no longer compile.

The same cleanup belongs in `ContractModel` and its interface `e`. That model uses the same constructor shape and the same `l` return types. Its contract has to be written out with `Observable` in the same way, so the two models stay consistent. Whatever constructs these models, probably a dependency-injection module, must now supply an `IRepositoryManager`. That needs a look, as do the presenters that consume `g` and `e`. Unused imports of `f` and `l` should go.

A test should build `ContractKLineModel` with a mocked `IRepositoryManager` that returns mocked `CommonService` and `ContractService` instances. It should then check that each method returns exactly the `Observable` the service produced. It should pin down the non-obvious routing. `getSymbolInfo(symbol)` must call `getSymbolInfo("android", symbol)`. `getCloseOrders` must call `getCloseOrders2`, and `getPlanOrders` must call `getUserPlanOrders`. The arguments of `getJumpSymbol` and `getRiskSymbolsTips` must pass through unchanged. A compile-level check that the model can be assigned to `g` and to `IModel` guards the contract itself.